The reshoot camera screen misbehaves in several small ways. On the last page, the shutter is hidden after a save even when the save reports failure, so the user cannot try again. The orientation sensor keeps running after the screen goes to the background. Returning to the screen can fail to reopen the pending result dialog. The automatic camera restart after a camera error rebuilds the preview in the wrong container. A failed photo write still goes on to process a file. Gallery imports use the wrong item name and can leave the cursor open. All of these should be fixed.

The camera screen has several independent faults, and I want to fix them together. The save handler hides graphBtn and shows rephotograph whenever pictype is the last index of pics. It does not look at msg.obj. A save that failed, which I believe is signalled by "0", still locks the user out of reshooting the last item. I will add a check that msg.obj is not "0", so the swap only happens after a real save. Earlier pages are not affected.

In onRestart, the condition calls mydialog.isShowing() before checking variables. If mydialog was never created, that call throws, the catch swallows the error, and the else-if branches for messageDialog1 never run. A pending state of 2 or 3 would then be lost. If I test variables==1 first, the short-circuit skips mydialog unless it is actually needed. The later branches look at variables before isShowing() and can stay as they are. Separately, the sensor listener sel is registered on sm but is probably only removed later in the lifecycle. I will add onPause that unregisters it, guarded against either being null, so orientation callbacks stop while the screen is hidden. I still need to check that the place that registers it runs again on resume.

The camera-error dialog clears content and then looks up R.id.content again before calling initPreview. I think the preview frame in this layout is R.id.content_1, so the restart rebuilds into the wrong view. I will point it at content_1. The layout needs a look to confirm that id.

When writing the picture bytes, an exception is only printed, and then filePath is set from file and processing continues on a file that is missing or partial. I will set file to null in the catch and return before getAbsolutePath is called. That also covers the case where file was never assigned. The stream is still closed in the existing finally block. The rotate dialog is only shown after this point, so returning early does not leave it on screen.

For the gallery import with request code 8, only picType is taken from the current page, so picName keeps a stale value. I will also set it from prompt_text at the same index. The cursor is closed only when nothing throws, so I will move close into a finally block. A test should cover these cases: a failed save on the last page keeps the shutter visible; restarting with variables at 2 and mydialog unset shows messageDialog1; and an import on page N records prompt_text[N].